SpeedbumpSettingsBuilder, like the other SuspendLambda coroutine classes, implements the raw Function2 type, and its invoke casts the result of create to the generic ContinuationImpl. This hides the concrete type and gives raw-type warnings. It should state its types explicitly without changing behaviour.

Right now SpeedbumpSettingsBuilder declares `implements Function2` without type arguments. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and casts the result to ContinuationImpl before calling invokeSuspend(Unit.INSTANCE). The code works, but the raw Function2 causes unchecked and raw-type warnings. The ContinuationImpl cast also says less than the code knows, because create on this class is expected to return a new SpeedbumpSettingsBuilder. I parameterize the interface as Function2<Object, Object, Object>, which matches the invoke signature already in place. I also cast to SpeedbumpSettingsBuilder itself. I chose Object type arguments over CoroutineScope and Continuation so that the bridge-free invoke(Object, Object) stays the one override.

The same pattern appears in RetryUntilDoneCoroutine, LoadListCoroutine, SpeedbumpConfigSync and the multi-case classes such as PermissionStatesCoroutine, so they all get the same edit. For the switch-based classes, every branch must cast to the class's own type. If create ever returned some other subclass, the narrower cast would fail at runtime where ContinuationImpl did not, so I need to confirm that create really builds an instance of this class. A test should invoke the lambda and check that the result and label progression stay the same.